PlayerStatsLoader can't be handed to a coroutine launch as its block, because it only exposes a suspend load() method. The player screen and its sibling loaders need to be launchable directly as coroutine bodies, the same way the other launch-block classes work.

Today PlayerStatsLoader is a plain class that holds a PlayerViewModel and offers suspend fun load(). Whatever launches it has to wrap that call in its own lambda. The other player helpers, UserProfileInitializer and PlayerRankingsFetcher, are in the same position. I want each one to be the launch block itself. So it implements suspend (CoroutineScope) -> Unit, and invoke(scope) delegates to load().

I'm also taking an optional Continuation<*>? completion parameter that defaults to null and is marked unused. That keeps the constructor shape consistent with the other block classes being converted, and existing one-argument call sites still compile. The scope argument is ignored, because load() already runs against owner's state. load() keeps its current body.

Callers that launch these loaders probably need a look so they can pass the instance straight to launch. A test should check that invoking the block runs load() once and updates the view model state just as calling load() directly does.